When a car-list request to the server fails, the main used-cars screen shows the error toast, but the loading box stays open and blocks the screen. Also, reloading the list can leave the list briefly backed by data it has not been told about. Both are wanted: failures should close the loading box, and a reload should tell the list right away that its rows changed.

In the handler, the error branch of GsonUtil.isError only toasts the message. DialogUtil.dismissDialog is called only on the success path, so any failed reply leaves the progress dialog on screen. The same pattern appears in the search, my-releases, favorites, feedback and login screens, and each one needs the same call in its error branch; the detail screen needs it ahead of the branch. I'll add the dismiss call after the toast and leave the success path as it is. For the list, callers of getCarInfo empty resAll before a reload. That is the adapter's backing list, so the ListView is left holding stale row counts until the reply arrives.

Calling adapter.notifyDataSetChanged at the top of getCarInfo, guarded for a null adapter on the first load, keeps the list consistent without moving the clearing code. A test should stop the server, trigger a load, wait for the network-failure toast, and check that ShadowDialog's latest dialog is no longer showing.